When a selected quiz item is not yet in the current session, it overwrites whatever entry sits at some position in the session instead of going to the front with the other selected items. Selected items should always lead the session, and its length should stay the same.

In this loop each selected item is taken out of ListDictionaryItem and put back at index 0. That works only when the remove succeeds. When the item is not in the session, the code calls set(j, item) instead. That overwrites the entry at index j, which is probably an index from an enclosing loop and unrelated to the item. The new item then sits somewhere in the middle instead of at the front, an unrelated word silently disappears, and set can throw if j is past the end. I want every selected item to end up at the front. A missing item should take the slot of the session's last entry, so the session keeps its size. So on a failed remove I drop the last element, but only if the list is not empty. Then I always call add(0, item).

With an empty session the item is simply added, so the size grows by one, which seems reasonable. The remove(selectedItems) call just before is unclear to me. I leave it untouched.

A test should check several things:
- Selected items that are already present end up first, in the same order as before.
- An item that is absent also ends up first, and the previous last entry is gone.
- The size of a non-empty session does not change.